VideoPlayView no longer fits the video player library and ExoPlayer analytics interface the app builds against. It subclasses the library's VideoView and overrides and calls methods through single-letter names and opaque listener types whose meaning is unclear. Its first-frame callback also has a signature that the current AnalyticsListener does not declare. The view should build against the library's named API and the current analytics callback. It must keep its behaviour: progress bar updates, pause icon, state and ready notifications, looping restart on completion, and hiding the thumbnail on the first rendered frame.

VideoPlayView extends the player's VideoView and implements two listener interfaces, video.movieous.droid.player.e.d_2 and e.b_2, plus ExoPlayer's AnalyticsListener. Everything it does on the player goes through methods named a, b, c, e, i, j, l, n and o. From context, c() gives the duration, b() the current position, and a() with no argument the buffer percentage. In init, the overloaded a(...) takes the analytics listener and also the repeat mode 2, and e(false) turns off audio focus handling. The overrides i, j, l, n and o behave like pause, release, restart, start and stop. The names are unclear, and the overloads of a need casts to the listener types just to pick the right one.

The player dependency now exposes these as named members. The listeners are OnPreparedListener and OnCompletionListener, and the methods are getDuration, getCurrentPosition, getBufferPercentage, addAnalyticsListener, setRepeatMode, setHandleAudioFocus, pause, release, restart, start, stopPlayback, setOnPreparedListener and setOnCompletionListener. Every @Override here has to move to the new name. Otherwise the build fails, or the hook stops being called: the pause icon and the state listener would go quiet, and release would not clear delayedTasks. The AnalyticsListener side has moved as well. EventTime exposes realtimeMs in place of the field a. onRenderedFirstFrame now takes the eventTime, an Object output and a long renderTimeMs instead of a Surface. I probably can't keep the Surface overload, because nothing would call it and the thumbnail would never hide.

I rename the members in place instead of adding wrapper methods with the old names or an adapter class. Wrappers would keep the unclear names alive and still need the casts. The view's logic stays as it is. Overriding the real names means the subclass hooks into the same lifecycle points as before. With distinct setter names, the casts on setOnPreparedListener(this) and setOnCompletionListener go away. The completion lambda then relies on OnCompletionListener being a single-method interface, which I expect but should confirm.

Ordering needs care. init calls the overridden setRepeatMode(2) from inside the constructor chain. That override reads notifyEnabled to decide whether to install the completion listener or clear it with null, so the rename must keep that call going through the override and not bypass it. The completion path, both in the listener installed there and in the other completion handler, must call the overridden restart(), not super's. Otherwise the stateListener notification and the rescheduled progress update are lost. The readiness check keeps its meaning: realtimeMs greater than 500 and playbackState equal to 3. updateProgress and resetProgress keep the same arithmetic, with buffer percentage times .01f times duration for the secondary progress.

Other parts of the app that call the single-letter methods on VideoPlayView or on other VideoView subclasses probably need the same rename. I still need to search for callers of i(), n(), o() and l() on these views. The imports for the two listener interfaces come from video.movieous.droid.player.listener. The android.view.Surface import may end up unused once the first-frame signature changes, so I should check it.

A test should confirm several behaviours. After construction, the view registers itself as the prepared and analytics listener. start and pause notify the stateListener and toggle the pause icon. A completion callback with notifyEnabled set invokes onVideoComplete and then restart. Setting the repeat mode with notifications disabled clears the completion listener. A rendered-first-frame event hides the thumbnail. Release clears pending delayed tasks. A Robolectric test against the view, idling the main looper after each call, could pin these down without a real decoder.